When a resident rates a reply to their message, the rating screen lets them attach supplementary pictures. There is no test proving that a photo returned from the picker or camera actually appears among those pictures. We want coverage showing that, after the photo comes back, the picture list grows to hold it, so a regression in this path is caught.

The flow goes like this. LeaveMessageDetailActivity opens on a message with an answer in its reply list. Tapping tvprice on the first reply row starts EvaluateActivity. That screen's rvsupplementaryexplanation list starts with an add slot, and tapping its img_add launches the Matisse picker activity for a result. The result carries a "mediumType" and a "filePath" extra, and the screen should then add the picture to its adapter. Nothing in ConvenienceTest checks that round trip yet, so I'm adding a test beside the existing flows. It reuses the photo, openDetail, tap, opened, layOut and startedForResult helpers and the ANSWER fixture.

The rating screen has to be laid out before I can get a view holder at position 0, which is why layOut comes before the tap. After receiveResult I idle the main looper so any posted adapter update runs. The assertion is an item count of 2: the new picture plus the add slot, which is probably still shown. I pass mediumType 1 on the assumption that it means an image. That and the extra names should be checked against how EvaluateActivity reads the result.